Login handling in the subscriber has two bugs. When the user info has a uuid, the unionid is stored as PREF_UUID instead, and the uuid is stored only when it is empty. When an error is not an HTTP error, no toast appears and the activity stays open. The uuid should take priority, and every error should reach the user-facing handling.

In the success path I read `info.getUuid()` into `AppData` and `info.getUnionid()` into `newAppData`. The check is inverted. When `AppData` is empty, that empty string is written to PREF_UUID, and a real uuid gets replaced by the unionid. Negating the condition makes the uuid win when present and falls back to the unionid otherwise. A test should pin both cases: uuid present, and uuid empty with a unionid present.

In the error callback I cast `e` straight to `retrofit2.HttpException` to log its code. Any other throwable, such as an IO failure, throws a ClassCastException there. That exception lands in the surrounding catch, so `AppUtils.showToastUnlessNetworkError` and the finish that follows are skipped. I only need the status code for logging, so I guard the cast with an instanceof check rather than restructuring the try. Non-HTTP errors then still show the toast and close the activity. A test should feed a non-HTTP throwable and expect the toast and the finish to happen.